The person details screen's fragment is named PersonDetailsFragment2. The stray "2" suffix is confusing, and code such as PersonActivity already refers to it as PersonDetailsFragment. It should carry its plain name, so every screen hosting person details points at one clearly named fragment.

Today PersonDetailsFragment2 extends PersonDetailsFragmentBase and runs without a presenter. Its companion create() returns a bare instance, and the caller must set the arguments afterwards. PersonDetailsActivity does that with intent.extras, from which the fragment reads cardId, personId, matterEntry and matter_time_recorded. PersonActivity imports PersonDetailsFragment and casts page 0 of its pager to that type, so the numbered name doesn't fit how the rest of the code expects the fragment to be called. I rename the class itself rather than adding a typealias or keeping both names, because two names for one screen is the confusion I want gone.

Every reference has to follow. That means the create() return type, PersonDetailsActivity's call, and its comment about which extras the fragment reads. In PersonActivity, getActionHandler probably has to become an actionHandler property that returns trackPresenter. The tab calls also move to setupTabs and selectTab on the ComposeTabsPresenter, now imported from the widget package. Layout XML, navigation or keep rules that mention the old name still need a look. A test should check that PersonDetailsActivity hosts a PersonDetailsFragment carrying the intent extras as its arguments. It should also check that PersonActivity's cast of page 0 succeeds once that page exists.